The reward video ad request in CsjRewardVideoAd passes a bare number to setOrientation, so a reader cannot tell which orientation is meant. The request should state vertical orientation explicitly, using the SDK's own named value, so the intent is clear and tied to the SDK's definition.

In CsjRewardVideoAd the AdSlot builder is configured with a reward amount of 3, user ID "user123" and media extra "media_extra", and then setOrientation(1). The 1 is a magic number. Anyone maintaining this has to know, or look up, that the Pangle/CSJ SDK treats 1 as vertical. If the SDK ever defined the values differently, the literal would silently ask for the wrong orientation.

The SDK already exposes TTAdConstant.VERTICAL for this, so I'll use it instead of a local constant, which would only copy the magic number somewhere else. That means adding the TTAdConstant import next to the existing AdSlot and TTAdSdk imports. I'm assuming TTAdConstant.VERTICAL equals 1, so behaviour should stay the same, but I want to confirm that against the SDK version in use. The other builder values stay as they are, and nothing else in the load path needs to change. A check should confirm that the built AdSlot still reports vertical orientation.